The Google Analytics start/stop reporting in the bookmark detail screen, like in the other activities, is gated by comparing the SDK level to a bare number 8. Readers can't tell which Android release that is. The checks should name the release explicitly so they read clearly, without changing which devices run the code.

In onStart and onStop, BookmarkDetail_FragmentActivity calls GoogleAnalytics.getInstance(...).reportActivityStart and reportActivityStop only when Build.VERSION.SDK_INT is greater than 8. API 8 is Froyo, so comparing against Build.VERSION_CODES.FROYO keeps the exact same condition. It stays strictly greater than, so Froyo itself is still excluded and the start and stop calls remain paired under one check. I keep the comparison as it is rather than bumping or removing the gate. This is a readability change, not a behavior change.

The same literal appears across the app: SearchActivity, SettingActivity, GalleryActivity, TableActivity, ContactUsActivity and others. GalleryActivity uses >= 8. ProfileLoginActivity gates Google sign-in the same way. There are also checks against 11, which map to HONEYCOMB. Each operator has to stay as it is. Other files probably still hold raw SDK literals and need a look. A test should confirm that analytics reporting still triggers only above Froyo.